Every Robolectric test that follows a screen change repeats the same long line to launch the next activity: build it from the intent the previous activity started, then set it up. The repetition is noisy and easy to get subtly wrong. Tests should have one short, shared way to say "the activity this one just opened" and get it running the way Android would.

Right now AppTest offers startApp, which sets up the environment and returns a running HomeActivity. After that, each test reaches the next screen by hand. HistoryTest, ResultSearchTest, AdsTest and PscFlowTest all call Robolectric.buildActivity(Type.class, shadowOf(from).getNextStartedActivity()).setup().get(), in some places several times in one test. The logic lives in AppTest's subclasses and nowhere central, so it repeats across them.

I'll put a small static generic helper in AppTest next to startApp. It takes the source activity and the target class, bounded to Activity, and returns the typed, set-up instance. That needs an android.app.Activity import, and it uses the shadowOf static import that is already there. It consumes the next started intent just as the inline code did, so semantics stay the same. That matters in AdsTest, which clicks btnAlbum twice and relies on each call taking a fresh intent. It also matters in PscFlowTest, which peeks first and then takes the intent. AdsTest loses its Robolectric import. While touching PscFlowTest I can reuse the existing page variable instead of calling findViewById again. The existing tests passing unchanged in behavior is the check here.